The drum row scrolling code is full of casts that do nothing: values cast to the type they already have, or to a type Java would promote them to anyway, such as `(float) 0.0f` and `(double)` on operands that meet a double. These add noise to arithmetic that is already hard to follow, and the IDE flags them as redundant. The casts should go here and in the nearby drum classes, leaving the code easier to read. Scroll, spring and limit behaviour must stay exactly as it is.

The row's scroll logic mixes int, float and double. The snap step starts as `(double) (panel._widthHalfOffset) - (double) (panel._centerX)`. The right-edge limit is `mContext.mDeviceInfo._safeWidth - (float) (panel._widthHalfOffset) - _bookStartX`, and this form appears in three places. The spring code assigns `(double) (first._centerX)` and `(double) last._centerX` to double locals, and `_springBefore` is reset with `(float) 0.0f` in three spots. Many of these casts restate a conversion Java already makes, so a reader has to check each one to rule out a hidden truncation. Most of them are not needed.

I want to remove only the casts whose removal cannot change the result. In the first snap step I keep the `(double)` on `_widthHalfOffset` and drop the one on `_centerX`. With the left operand already double, `_centerX` is promoted to double before the subtraction, so the arithmetic is the same as before. Dropping both casts would be a mistake, because the subtraction might then run in a narrower type before being widened. Assigning `first._centerX` or `last._centerX` to a double local widens it implicitly. In `m0 = last._centerX - basePosition`, `basePosition` is a double, so promotion covers it.

The float width expressions need more care. Removing `(float)` from `_widthHalfOffset` still compiles only if that field is not a double, since the result is assigned to a float. I believe it is an integral type, and I still need to confirm that. If `_safeWidth` is a float, the int operand is promoted exactly as the cast did. If `_safeWidth` is also an int, the first subtraction becomes integer math before meeting `_bookStartX`. That is exact for screen-sized values, so it is at least as precise, but I should check the field types rather than assume. The `if` comparison in the vector-stop branch uses the same expression and gets the same treatment.

The neighbouring classes have the same kind of noise, and I clean them up together. The cast on `listRowCanvas.get(i)` is redundant because the list is typed. The `(float)` on `by + labelHeight` can go because assigning it to a float widens it, and the `(float)` on the `_baseColor` and `_baseThmSize` terms in the position interpolation can go because the float factor already promotes those expressions. In the thumbnail shadow call, `(int)(alpha & 0xFF)` is already an int, so that cast can go too. None of this changes any signatures.

No behaviour is meant to change, so a test should fix the numbers. With a one-panel list and `m0 = 8`, the first snap call should move 2, and it should report done once the absolute step is under 0.25. The right-edge limit should give the same float for representative `_safeWidth`, `_widthHalfOffset` and `_bookStartX` values. `resetScroll` and `resetMoveStatus` should still leave `_springBefore` at zero.